Two problems on the recent matches screens. First, the recent matches list should always be in date order, whatever keys the matches are stored under, and a match with no date should go at the end with an empty date instead of upsetting the list. Second, the team tabs on a match's detail screen keep reacting to scoreboard changes after their views are gone. They keep adding batting rows to views nobody sees, which wastes work and risks errors. A tab whose view is gone should stop following the data. Both behaviours need tests.

The recent matches list already has a test, listShowsRecentMatchesInDateOrder. It checks the first two entries, Match 1 and Match 2, and the first one's formatted date and venue. But those two matches are stored under keys whose order may already match their dates. So the test cannot tell sorting by date apart from keeping the database's key order. It also never covers a match with no date_time. I suspect the list can go wrong there: either the sort comparator or the date formatting may not cope with a missing value.

To pin this down, I push two more matches under keys that sort before the existing ones, m0 and m05. The first is a copy of m2 renamed Match 3 and dated 2026-04-20 19:30:00. The second is the same copy renamed Match 4 with date_time removed. If the adapter followed key order, these would come first. The expected order is Match 1, Match 2, Match 3, Match 4, and the undated entry must show an empty tvMatchDate. To build the copies I need the seeded match data, so I add a small helper, match(id), that reads RecentMatches/data out of TestSupport.resetTree(). Because resetTree throws a checked exception, the test method now declares throws Exception. The copies are LinkedHashMaps, so changing them leaves the seeded tree alone.

The detail screen is harder. Each team tab probably attaches a Firebase listener on teamDetail/<match>/team_N and inflates rows into llTeamBat whenever data arrives. If that listener is only removed when the fragment is destroyed, or never removed, then a tab whose view has been torn down still gets callbacks. This happens when a ViewPager moves a page offscreen or the fragment is detached. The callbacks then write into a detached view hierarchy. The listener should follow the view's lifecycle, not the fragment's. That is also what the other screens in this round are getting: CurrentMatchDetail and the live screen get "a closed screen no longer follows the tree" checks after the activity is destroyed.

For the tabs, destroying the activity is the wrong way to test. It would also kill the fragments, so a listener removed only in onDestroy would still pass. Detaching is what I want: the fragment instance stays alive and only its view is destroyed. So the test opens the first match's detail and moves the pager to item 1 so both tabs exist with views. For each fragment that has a view, it records the llTeamBat container and its current child count, then detaches the tab with commitNow. Glide adds a headless fragment to the same manager, so I skip fragments whose getView() is null. I copy the fragment list first, because detaching while iterating the live list is asking for trouble.

After detaching, I write a new batting entry at index 2 for both team_1 and team_2 of match m1, then idle the looper. The assertions are that exactly two tabs were found, so the test cannot pass by matching nothing, and that each saved container still has the same child count as before. If a listener were still attached, the new batsman would add a row to the orphaned container and the count would change.

The production side, in the fragment and the recent-matches adapter, still needs a look. It has to register the listener when the view is created and remove it in onDestroyView. It also has to sort by the parsed date with missing dates last and show an empty string for them. These tests fix the behaviour whichever way the code gets there.